On the join (sign-up) screen, the birth-day spinner has only been checked with a single-digit day. A two-digit day could be cut short or ellipsized on a narrow 320dp screen, and nothing would catch it. The sign-in test should choose a two-digit day and confirm that it shows in full and that this day reaches the server as the user's birth day.

Right now the join flow in SignInTest picks position 9 in dateDaySpinner and then checks that the server's user record has birthDay 9. A one-digit value fits in almost any width, so the test cannot show whether the day spinner's selected view is too narrow for two digits at the screen width the test uses. I'm moving the selection to position 29. After AppRunner.idle() I read the spinner's getSelectedView as a TextView and check that its text is "29". I also check that its layout reports no ellipsized characters on line 0. Reading the ellipsis count from the TextView's Layout is more direct than measuring widths myself. It catches the truncation a user would actually see.

The comment states the 320dp width. Whether the runner really uses that configuration needs a look. If the layout isn't laid out yet, getLayout() could be null, so the idle call has to come first. The birthDay assertion on the server request then changes from 9 to 29. This keeps the position-to-value mapping pinned at the two-digit end, a position at which the spinner shows the same number as its index. If the check fails, the width of the day spinner or of its item layout probably needs adjusting.